The status update dialog bindings for projects and tasks look up their views through a helper, d.l_2.g, whose name says nothing about what it does. Other bindings and click handlers in the app each use their own such helper, so the same job is done several ways. That makes these classes hard to read and hard to trust. I want every binding to use one well-known child-view lookup, with no change in behaviour: the same views found, the same checks for required views, the same error naming the first missing view, and the same layout variants.

Right now the binding inflates either the project status layout or the task status layout. It then looks up eight views one after another: cancel and submit buttons, the remark EditText, the svRoot ScrollView, some labels, and the status TextView. Each lookup is a call to d.l_2.g(rootView, id). Before each lookup the local id is set to the view it is about to fetch. When a lookup returns null, id still points at that view, so the error message names the first missing view and nothing after it is checked. The project layout needs tvLblFollowup. The task layout needs tvLblUserName instead. The task path marks its result as variant 1.

The trouble is the lookup call. The name d.l_2.g is unclear. Nothing at the call site says it searches the inflated tree for a child view. The same job is spread across different helpers too: the popup menu handler and the stock dialog listener import l_2, and the follow-up dialog binding uses views.ViewLookup.findChildView. Readers have to check each helper to be sure they all behave the same.

I'll call androidx.viewbinding.ViewBindings.findChildViewById in every place. That is the lookup the standard view binding library provides, and its name says what it does. I'm choosing it over two other options. One is keeping l_2 and just renaming it. The other is making ViewLookup the shared helper. Either way the project would keep a private copy of something the library already has. The change at each call is one line. The nested null checks, the id bookkeeping and the casts stay as they are, so control flow does not change. In this file the old helper is written with its full package, so I only need to add the ViewBindings import here. The other files have to drop their l_2 or ViewLookup imports.

The main risk is that the two lookups differ in small ways. As far as I know, findChildViewById searches the root's descendants and returns null if the root is not a ViewGroup. I still need to confirm that d.l_2.g does the same, especially for an id that is on the root view itself. svRoot is the one to watch. In the follow-up layout it is a ScrollView inside the root, and it is probably the same in both status layouts. If either layout put svRoot on the root view, a search of children only would miss it and the binding would throw. Casts are unchanged, so if a layout gave an id to a view of the wrong type, that would still fail the same way.

There is more to do outside this file. The build has to include the viewbinding artifact so that ViewBindings resolves. This file still needs to compile after all its calls change. Once nothing calls d.l_2 or views.ViewLookup, I should search for any remaining callers and then delete both helpers, so nobody starts using them again.

A test should inflate each dialog layout and check that every field is non-null. It should also check that the task binding reports variant 1. With a layout that lacks one required view, such as tvLblFollowup for the project dialog or tvLblUserName for the task dialog, the test should check that inflation fails and that the message names that view, not a later one. A last check should confirm that svRoot is found in both layouts.